Some local variable names in AppPreferences are misspelled or too vague. "tatalCoin" and "dailyStatCoin" in the daily coin-gain calculation are typos, and "model2" in the withdrawal-type loop says nothing about what it holds. The names should read correctly and describe their contents, so the code is easier to follow. Behavior must not change.

getCoinGainedSinceDayStart reads the total coin value and the daily start value into locals named tatalCoin and dailyStatCoin. It returns the difference, and that difference can go negative, as the existing comment says. Both names are misspellings of "total" and "start". That slows reading and makes a search for "totalCoin" miss this method. Earlier in the file, a loop sets the coin withdrawal type on each ExchangeRewardsModel in model.getData(), and its loop variable is called model2. That name reads like a second copy of the outer model when it is actually one card item in the model's data list.

This is a rename only. I'm changing these locals to totalCoin, dailyStartCoin and cardItem and leaving the logic alone: same getters, same subtraction, same setCoinWdType(type) call, and the type == 0 skip stays as is. All three names are method-local, so no callers or other files are affected. No new tests are needed beyond confirming that the class still compiles and any existing tests still pass.